The enum conversion code in NetworkDirectionsSupport and many similar public types reports an unmapped internal core value through SurfaceProviderImpl, an unclearly named helper in an unrelated package. These conversions should throw IllegalArgumentException themselves, with the same message, so that they no longer depend on that helper.

Today, when the conversion from CoreNetworkDirectionsSupport meets a value it does not map, the else branch calls SurfaceProviderImpl.throwIllegalArgument with a message. The helper comes from the package `unnamed`, and its name says nothing about enum conversion. The branch then yields null, and its comment says that null is only reached if that call returns normally, which is why the result type is nullable. The same helper is used in SlopeType, WmsVersion, VersionAccess, SensorType, RasterType, FieldType, UnitType and the other enum wrappers. I want the failure stated where it happens, as a plain Kotlin throw.

I will replace the call with a direct throw of IllegalArgumentException, keep the exact message, and drop the import. Because a throw expression has type Nothing, the single-expression else branches in the other files still type-check. In this file and the ones like it, the trailing null becomes unreachable and the compiler will warn about it. The comment also goes stale. Both can be cleaned up separately. Whether SurfaceProviderImpl has any remaining callers still needs a look before anyone removes it. A test should check that an unmapped core value raises IllegalArgumentException with this message, and that mapped values still convert as before.